ShareAction still declares its state holders and its coroutine scope with the old MutableState and CoroutineScope types. The rest of the notes and library UI now creates and passes a different state-holder type and a different scope type. ShareAction should accept and store exactly the values its callers hand it, so the share flow builds and behaves as before for every kind of action.

ShareAction is a Supplier with four state fields (stateD, stateE, stateG, stateH), a scope, the items list, the import target, the book, the view model and a kind int. In get() it copies stateG and stateH into locals and switches on kind; the comment says every kind makes the same call with the same arguments. Neighbouring classes have already moved to w0_2 for state and rt.y_2 for scopes. NoteSheet casts its remembered value to w0_2, and PlacesListContent and LendBookButton take w0_2 and rt.y_2 fields. So any place that builds a ShareAction from those values no longer matches this constructor. The names w0_2 and y_2 are unclear, but they are the types in use now.

I'll retype the fields, the constructor parameters and the two locals in get(), rather than wrap or convert at each call site. That keeps the class a plain holder with no behaviour change. I'll refer to the scope as rt.y_2 by its full name, as the other classes do, and drop the two old imports. The calls made on slot and localH inside the switch have to exist on w0_2 with the same meaning, so they still need a look. Construction sites should be checked as well. A test should build a ShareAction from mutableStateOf values, call get() for each kind, and check that the results match today's.